The binding class still reads the message and paging data through view-model accessors that have been renamed or replaced. It should read them through the view model's current accessors so the bindings compile and keep observing the right objects.

In executeBindings, when the dirty flags match 0x19L, the binding reads viewModel.getMessage() into viewModelMessage and registers it on slot 0. It does this even when the view model is null, so the slot lets go of the previous object. When the flags match 0x1cL, it reads viewModel.getPages() and registers that LiveData on slot 2. The view model probably now exposes getClickHandler and getPagingListLiveData in place of those accessors. Sibling bindings are moving to the same kind of names, for example getPagingListLiveData, getClickCommand and getStateData.

I only swap the accessor calls. The dirty-flag checks, the null guards and the updateRegistration and updateLiveDataRegistration calls stay as they are. I will still check that the type returned by getClickHandler fits viewModelMessage and slot 0, and that the stale "read" comments do not mislead. A test should confirm three things. The binding compiles against the view model. A change on each registered object triggers a rebind. Setting a null view model clears both registrations.